Several screens and the notification service read and write their small serialized state files, such as the filtered-notification counts, without always closing the streams. When a read or write fails partway, the file handles stay open. They should always be released, whether the operation succeeds or not.

In the installed-apps screen, the code opens "WDCuentaNotFilt.ppg" with a FileInputStream, wraps it in an ObjectInputStream, reads the map into mPFCFLeido, and only then calls close on both streams. If the file exists but is empty or truncated, the ObjectInputStream constructor throws and the FileInputStream is never closed. The same happens if readObject throws. In both cases the handle is left for the garbage collector. The comment's promise that a missing or unreadable file simply leaves the map empty and every count shows "0" should still hold.

I'll declare both streams as resources of a try-with-resources. That closes them in reverse order on every path, including a failing constructor. I'll keep the existing body and the explicit close calls for now, since closing twice is harmless. I'll apply the same pattern wherever these .ppg files are read or written in the service, the main screen and the file-send screen. A test should feed a corrupt count file and check that the map stays empty and no stream is left open.